Two things in the user service are broken. Editing a profile with a new picture updates only the name, and the new image is silently dropped. Device info sent at registration puts the device identifier where the network operator name belongs. Both should report and store the right values.

I'm looking at updateProfile, which calls updateUserProfileName twice with the same profile name. The imagePath argument is never used, so a picture change never reaches the server. The second call should go to updateUserProfilePic with imagePath. The existing fallback stays as it is: if the picture update returns null, the method returns the list from the name update. I'd rather make this one-call fix than restructure the method, because that fallback is presumably still wanted when the picture call fails.

In the telephony block, phone_network_operator is filled from getDeviceId, which is not an operator at all. Every sibling field reads the matching TelephonyManager getter, so getNetworkOperatorName is the consistent source. A test should update a profile with both a name and a picture URL, then check that the returned profile carries the new picUrl as well as the name. It should also check that registration still succeeds under Robolectric.